The favorite-count callbacks read the "favorite" value from the response, but the red-dot decision only uses "favorited" and the stored count. The unused read and the comment example that mentions "favorite" mislead readers. They should be cleaned up without changing when the dot shows.

In handleFavoriteCount, when the code is 200, the method pulls both favorite and favorited from the result. The comparison uses only favorited, checked against AppState.getFavoriteCount(), with "0" used when nothing is stored. The dot becomes visible only when favorited parses larger than the stored count. The favorite local is never read. The comment's example still cites a favorite value of "5", which suggests that field matters when it doesn't. The sibling callback, FavoriteCountCallback2, has the same dead latestFavoriteCount read, so I'll drop it there too for consistency.

I'm dropping the unused local and rewording the example rather than starting to compare favorite as well. Nothing in the logic asks for that, and adding it would change when the dot shows. Behaviour stays identical: non-200 codes still leave everything untouched, and equal counts still hide the dot. Any existing tests on the dot visibility should pass unchanged. A test could pin that a response with differing favorite values but the same favorited yields the same visibility.